On wide screens the audio player splits its track list into two columns, which breaks the single top-to-bottom reading order of a playlist. The track list should always show one column, whatever the screen size or orientation, so tracks read in sequence.

When the audio player activity sets up the `RecyclerView`, it gives `ColumnGridLayoutManager` two columns if `ScreenUtils.isWideScreen(this)` is true and one otherwise. I want a fixed single column, so I pass 1 and drop the wide-screen check here. I keep the grid manager rather than switching to a plain linear one, so the adapter and any column-aware code stay as they are. I still need to check whether `isWideScreen` is used anywhere else before deciding to keep it.

A single column spans the full width in landscape on a big screen. `ScreenUtils.getScreenWidth` currently returns `widthPixels`, which changes with rotation. I make it return the smaller of width and height, the upright width, and document that a landscape list can be wider than this value. Callers probably use it for item or column sizing, so they need a look. A test should pin one column in both orientations on a wide screen, and `getScreenWidth` returning the same value in either orientation.